The image-review screens for the gallery, WhatsApp, Instagram and messaging sources have helper methods whose names say nothing about what they do. The method that loads and sorts images is called removeRunningActivity. The one that builds the grid is called checkAdFreePurchase, and the one that tallies junk items is called addRunningActivity. Its log line is tagged "onClick:" even though no click is involved. Anyone reading or debugging these screens is misled about what each call does. The names and the log tag should describe the actual behaviour, consistently across all four activities, with no change to runtime behaviour.

In GelImageActivity, onCreate reads the intent extras and then calls removeRunningActivity. That method initialises the interstitial ad, logs the total count, and builds the image list when the mode is not "image" and the gallery processing service is not running. It sorts the list with tagComparator and then calls checkAdFreePurchase. That method has nothing to do with purchases. It creates a three-column GridLayoutManager, sets up the ImageAdapter, and then calls addRunningActivity. That last method counts images whose tag is not "zzzPeople", stores the count under "junkedCountGel", updates tvSelectedItem and sets junkCount. None of the names match what the methods do, so they appear to be leftovers with unclear origins.

I'm renaming them by behaviour: loadImages for the initial population, setUpList for the RecyclerView setup, and countJunk for the tally. I'm also changing the Log.e tag from "onClick: " to "countJunk: " so the logcat output says where it comes from. The alternative is to fold these into larger methods or to remove the call chain in which each method triggers the next. That would alter control flow, and in particular when countJunk runs relative to adapter creation. A pure rename keeps the order and the bodies exactly as they are, which is what I want here.

countJunk is public and is called from several places in this file. It runs at the end of list setup, in what looks like a data-update or service-result path, inside a listener block next to the totalCount check, and after the re-sort that resets checkedCount. Every one of those call sites has to be updated. Because the method is public, I still need to check whether anything outside the class calls addRunningActivity, such as an adapter, a receiver or another activity. A missed caller would fail to compile rather than misbehave. The same three-name pattern exists in MessImageActivity, InstaImageActivity and WhatsImageActivity, each with its own preference key and counter variable. I'll rename those together so all four screens stay parallel.

There is no functional change to test. The build succeeding proves that every call site was updated. A quick manual pass on each screen should confirm that the junk count text and the stored preference values are the same as before. A unit test of countJunk, if one is added, should pin down that items tagged "zzzPeople" (compared case-insensitively) are excluded and all other items are counted.